The interstitial ad setup in CategoryFragment uses types and methods with unclear one-letter names (k, e.a_2, a), so nobody can tell what each call does or check it against the ads SDK documentation. It should use the ads SDK's readable names while behaving exactly as before, so the code can be understood and maintained.

Right now CategoryFragment keeps a public field interstitialAd of type k. initInterstitialAd builds a k from getActivity(), passes the intersitial_ad_id string resource to a(...), creates an e.a_2 builder, and passes builder.a() to a second a(...) call. From how it is used, these are clearly the interstitial ad, its ad unit id setter, the request builder and the load call. I will replace them with InterstitialAd, setAdUnitId, AdRequest.Builder/build and loadAd. I am not adding a local wrapper that keeps the old names, because that would only hide the SDK behind another unclear layer.

The behaviour must stay the same: the same activity context, the same string resource, and a default request with no extra options. Because the field is public, CategoryLoader reads it and calls a() and b() before calling initInterstitialAd again, so it has to switch to isLoaded() and show() at the same time. ElderexActivity and PageChangeListener follow the same pattern and should change the same way, so the names match everywhere. A test should check that after initInterstitialAd the field holds a new ad, that its ad unit id equals the resource value, and that a load was requested.